Our Java-written coroutine bodies, such as the splash navigation step and the app-start step, are built on a separate set of look-alike types for Unit, continuations, suspend lambdas, two-argument functions and coroutine scopes. Because of this, the launcher has to treat them as a special case and hand them a wrapped scope and no continuation. I want these bodies to be ordinary Kotlin suspend lambdas that use the real standard-library and kotlinx types, so every block goes through launch the same way and the duplicate type family can go.

Right now SplashNavigateCoroutine extends lambdas.SuspendLambda and implements the untyped functions.Function2. Its constructor and create take continuations.Continuation2, invoke casts its argument to coroutines.CoroutineScope, and invokeSuspend starts by calling ResultUtils.checkResult and returns core.Unit. CoroutineLauncher.launch checks whether the block is a functions.Function2. If it is, it wraps the real scope in coroutines.CoroutineScope(this) and calls invoke with a null continuation. Otherwise it casts the block to suspend (CoroutineScope) -> Unit. That branch exists only because the Java bodies live in a parallel type hierarchy that kotlinx cannot call directly.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. It will take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, use kotlin.Unit, and call ResultKt.throwOnFailure. After that the body is a genuine suspend (CoroutineScope) -> Unit, so the launcher can drop its Function2 branch and always do the single cast. I could keep the shim types and leave the branch in place, but then each new Java body would need the wrapper scope and the null continuation. Keeping both types also leaves two Unit values that callers could mix up.

The body itself stays the same. It ignores the scope, logs the analytics event with the global app context, and then navigates. invoke still builds a fresh instance, runs invokeSuspend once and returns Unit.INSTANCE. The cast in invoke now expects the kotlinx scope, which is what launch passes in. AppStartCoroutine needs the same migration. SplashAction moves from ActionCallback to Function0. Any other user of core.Unit or the old scope probably needs a look too. A test should launch through CoroutineLauncher and check that the analytics event comes before navigation, that invoke returns kotlin.Unit, and that a failure result passed to invokeSuspend throws.